Several local variables in the main tab fragment have numbered placeholder names that say nothing about what they hold. In the collapsing-header scroll handler they are `layoutParams2` and `layoutParams3`, and in the two onboarding guide builders they are `viewChild1`. A reader has to trace each one back to its assignment to know which view's params or which guide image it is. I want these locals to have names that describe their role, so the scroll animation and guide positioning code reads on its own. The change should be purely a rename, with no change in behaviour or layout. Related files get the same treatment.

In the scroll handler there are two LayoutParams locals. `layoutParams2` is the LinearLayout params of `binding.rl`; its height is set to `rdH`, which grows from `rlStartHeight` by `rlSDelta * scrollFraction`. `layoutParams3` is the RelativeLayout params of `binding.llTopView`; its height is set to `topVH`, which grows from `topViewHeight` by the same delta. The numbers 2 and 3 only suggest an order in the file, and nothing tells the reader which view each one belongs to. In `getStepOneGuide` and `getSellerStepOneGuide`, `viewChild1` is a one-element array. It holds the ImageView `R.id.iv` from the inflated `view_guide_main_01` layout, so the lambda passed to `runOnUiThread` can assign it. The "1" and the "child" both say little.

I'm naming the params after their owners: `rlLayoutParams` and `topViewLayoutParams`. That mirrors the binding field names `rl` and `llTopView`, so each name can be checked against the line that fetches it. For the guides I'm using `guideView`, because the element is the guide image being positioned. I considered naming it after the image, like search bar versus open shop. But the two methods share the same structure, and one neutral name keeps them parallel and easy to compare.

I'm leaving the array wrapper alone. Turning it into an effectively final local or a field would change how the lambda captures it, which goes beyond a rename. The `layoutParams` local inside the guide lambdas is already clear in context, so I'm not touching it.

Every use has to move together, or the code won't compile. In the scroll block that means the cast, the height assignment and the `setLayoutParams` call for each view. In the first guide it means the `findViewById` assignment, the `setImageResource` cast, the `getLayoutParams` call and `setVisibility`. The seller guide has those plus `setLayoutParams`. The first guide never calls `setLayoutParams` on the image, so it relies on editing the params object in place, which the method's comment describes. The rename must not add or remove that call. Keeping the rename mechanical preserves whatever the current behaviour is. The new names don't clash with anything else in those scopes: the lambdas already use `view`, `layoutParams`, `locations`, `x` and `y`, and none of those collide.

The same kind of cleanup applies in related files. `location1` becomes `location` in `AdvDialogHandler.isLeft`. `file1` becomes `apkDir` in `DownloadApkService`, including its use in the canonical-parent check. In `MonthCategoryAdapter`, `info1` and `info2` become `allEntry` and `cate`. The loop there can't reuse `info`, because the lambda compares against the enclosing `info`.

There is no behaviour to test beyond a successful build. A sensible check is that the header collapse animation still resizes `rl` and the top view together when scrolling. Both onboarding guides should still place their image over the search bar background and the shop icon. The APK download should still reject versions whose resolved parent differs from the `apk_version` directory.